The codebase has several copies of a TypeToken2 type-capture helper, each living in a different package: ho, reflect, reflection and app.reflect. On top of that, this file pulls GsonHelper from yq, while other files use json.GsonHelper. Generic type tokens for Gson parsing should come from one standard source everywhere, so that parsing code is consistent and easier to maintain.

Today LipArtStoreHelper builds its generic List<String> type two ways. parseMetadata uses an anonymous TypeToken2 subclass and calls getType(). The hasCachedMetadata getter uses a TypeToken2 object and reads token.type. Both results go into GsonHelper.jsonCodec.fromJson. The subclass keeps the type argument at runtime, so Gson gets the full parameterized type. The problem is only where the token comes from. It is imported from ho here, and the sibling files import it from reflect, reflection or app.reflect. Gson already ships com.google.gson.reflect.TypeToken, which serves the same purpose, so I'll use it directly rather than picking one of the local copies to promote. I'm assuming the getType()/type accessor behaves the same on Gson's class as on the helper, but that still needs a look.

The GsonHelper import also moves from yq to json.GsonHelper, to match the other callers. I still need to confirm that json.GsonHelper exposes jsonCodec, since other files reach it as JSON_HELPER. The same import swap goes through every other TypeToken2 user, including subclasses like the private response-type classes. Where the old import sat just before the object declaration, the blank line after it goes away. A test should parse a JSON array of metadata strings through parseMetadata and still get MakeupItemMetadata back. It should also check that hasCachedMetadata is false for an empty stored list.